The PDF reports (table report and chart report) are built against a PDF library whose classes and methods have opaque, meaningless names such as `l2`, `p2`, `k0`, `j0`, `b.b.b.k` and `a(...)`. Nobody can tell what `table.f(0)` or `pdf.c()` does without guessing, so the report code is very hard to maintain or extend.

I want the report code to use the library's normal, documented classes and method names instead. Generated reports must look and behave exactly as they do now: same header, date range, optional person line, tables, colors, page numbers, footer and chart stripes.

Today `ReportBuilder` builds the common parts of every report. `createTextCell` makes a 12pt Helvetica cell colored from an Android color int, using a fixed color `b.b.b.e.b_4` when `bkColor` is 0. `buildSelectionTable` walks the cursor from `queryMedicationsByIds`, adds one cell per row, and closes the cursor. `beginDocument` reloads `reportInfo`, opens the document with a page-event handler, sets metadata, and adds the title, date range and optional person line to the caller's paragraph. It then returns the open document for the caller to fill and close. `ReportPageEvents` draws the page number near the top and a footer near the bottom. All of this goes through identifiers whose meaning I can only infer from how they are used.

The real problem is readability and maintainability, not behaviour. I can't change layout, spacing or fonts with any confidence while the calls read as `table.d(14.0F)` or `writer.n()`. So the plan is a mechanical one-to-one mapping onto the library's named API. That means `Document`, `PdfWriter`, `PdfPTable`, `PdfPCell`, `Phrase`, `Paragraph`, `Font`, `ColumnText` and `PdfPageEventHelper`, with `DocumentException` as the checked exception. I'm deliberately not restructuring the report flow or adding abstractions at the same time. Keeping it a pure rename lets me check equivalence call by call.

Each mapping has to keep the same meaning:
- `table.f(0)` becomes left horizontal alignment.
- `d(14)` and `b(20)` become spacing after and before.
- The style argument `1` on the header font becomes bold.
- The alignment `1` passed to the text-drawing helper becomes centered.
- The page event `a` becomes `onStartPage` and `d` becomes `onEndPage`, so the page number stays at the start of the page and the footer at the end.
- The creator, creation date and title metadata calls keep their order, after `open`.

I'll double-check the numeric constants against the library rather than assume they line up.

Colors need the most care. The zero-`bkColor` fallback should read as gray, and I'll update the comment to say so. The cell background takes the library's color type, built from the Android int. I'm building it with alpha kept, using `new java.awt.Color(bkColor, true)`. I need to confirm that this color class actually resolves on Android through the library dependency. I also need to confirm that keeping alpha matches what the old constructor did. The font still takes only red, green and blue, so its alpha is still dropped, as the comment says.

Other code moves with this. `ChartReportWriter` and `TableReportWriter` call `buildSelectionTable` and `beginDocument`, `TableReportWriter` also calls `createTextCell`, and both catch the old exception type, so they must switch types too. That includes the no-wrap flag on time cells, the cell event for chart stripes, and the cell width read for stripe sizing. `ImageElement` must implement the cell-event interface under its named callback. It should draw onto the background canvas, which the old code reached as index 1. The build dependency for the PDF library probably changes as well, and I still need to look at that.

A test should generate both report types and check the output:
- The title, the "from … to" line and the person line, which appears only when the name is non-empty.
- Document metadata: creator, title and creation date.
- A page number on every page and the footer text.
- The selection table: one left-aligned column with one cell per selected medication, and the cursor closed afterwards.
- Gray background when the color is 0.
- Chart cells keep their stripe images drawn behind the text.